The service package dialog fails to compile. Its network calls (switching a package's home-page visibility, loading the sample result graph, and the package doc switch) pass the response stream through the shared RxActivityHelper's ioMain transformer without naming a type. The compiler can no longer work out that type, so the build breaks. The service package QR code dialog has the same problem. The dialogs should build again and behave exactly as they do now: same requests, same loading behaviour and same handling of responses.

Each request in the dialog is written as `activity.fromNetwork.someCall(...).compose(RxActivityHelper().ioMain(activity, false))`, followed by a `MySubscribe<XResponse>` subscriber. RxActivityHelper is a generic class, and here it is built with no type argument. That type is fixed by nothing: the constructor takes no arguments, and the expected type of `compose` does not carry back through the chained `.ioMain(...)` call. Kotlin therefore can't infer it. Probably the helper's declaration changed or is now Kotlin, because the same call form is also failing in the QR code dialog. Nearby, a Java-style getter is being swapped for property access (`ImageWatcherUtil.glideSimpleLoader`), which points the same way.

One option is to move the type parameter from the class onto `ioMain` so callers infer it. That means changing the shared helper and checking every caller across the project. The smaller and local option is to write the type at each call site: `RxActivityHelper<ServicePackageDocSwitchHomePageResponse>()`, `RxActivityHelper<ServicePackageSampleGraphResponse>()` and `RxActivityHelper<ServicePackageDocSwitchResponse>()`. Each argument must match the subscriber's `MySubscribe` type, and so the response type of the network call. I'll do the same for the three QR dialog calls, using `ServicePackageQrcodeResponse` for one and `DocQrcodeResponse` for the other two.

Runtime behaviour must not move. The switch still sends 1 when checked and 0 otherwise, with `doc_package_id`. The home-page switch subscriber stays empty on purpose. The `false` flags on `ioMain` and `MySubscribe` stay as they are. The main check is that the module compiles. A quick manual run of each dialog action should then confirm that requests and results behave as before.